The PDF import screen does not connect properly to the picker-result handler and the page-count check, both of which run outside the view model. The Java result handler reads the view model's file holder and event stream as plain fields and needs to report a picked file or a cancelled picker back to the view model. The page check needs to record the first page's size and trigger the duplicate check itself. Today the view model keeps these private or under other names. The picker flow should compile and behave consistently across these pieces.

Right now PdfImportViewModel holds the loaded PDF through a constructor property called pdfImporter. start() revalidates a held file or posts OpenPdfPicker. The Uri import path loads the file through pdfImporter.pdfRepository.loadFromUri, stores it on the holder, validates it, and then calls checkIfPdfIsAlreadyImported. That method is private and launches its own viewModelScope coroutine. The first page's size sits in a private dimension field, and events is an ordinary Kotlin property, so Java sees it only through a getter.

The collaborators expect a different surface. ActivityResultHandler is Java and reads viewModel.pdfSubmissionFile as a field. It loads through pdfRepository.loadFromUri, which is the same call the view model already uses. It then hands the result back. The fragment clears viewModel.pdfSubmissionFile.pdfFile before reopening the picker. The duplicate check is wrapped in CheckAlreadyImportedCoroutine, which is launched once the page count is checked and calls checkIfPdfIsAlreadyImported as a suspend function. For all of this to compile, I rename the holder to pdfSubmissionFile and mark it @JvmField. I also put @JvmField on events. The dimension field becomes a public @JvmField pdfPageDimension so the page check can store the first page's size there. The property name pdfSubmissionFile matches its type and the name the Java side uses.

For the duplicate check, I could keep the private self-launching method and add a second entry point. I would rather turn checkIfPdfIsAlreadyImported into a public suspend fun and leave the decision about where it runs to the caller. The wrapper class already runs it inside a coroutine launched in the view model's scope. The existing Uri path keeps its behaviour by wrapping the call in viewModelScope.launch itself. Because it still runs in a separate coroutine, the comment still holds: its exceptions never reach the surrounding catch, so onImportError is not called for them. The body stays the same apart from losing one level of nesting. It filters SubmissionDocument.Pdf entries, hashes the held file with SHA-256, and posts a single DuplicatePdfError on the first match. A non-success outcome skips the check without reporting anything. The doubled pdfs.isNotEmpty() test is redundant. I leave it in place because it changes nothing.

I also need two main-thread entry points for the picker result. When a file is read, it goes through validatePdf, just like a held file in start(). When the picker closes without a file, the call forwards to onBackNavigation with the navigateBackToMainActivity flag. That either ends the whole flow or returns to the overview. Both are thin wrappers so the Java handler does not reach into private logic.

One edge case is the !! on pdfSubmissionFile.pdfFile inside the check. The Uri path stores the file before launching the check, so that is fine. For the picker path, the handler stores the file only on a success result. Whoever launches the wrapper coroutine probably does so after that point, but I want to confirm it, because a null holder at that moment would throw inside the detached coroutine. Every remaining reference to pdfImporter must be renamed, including the comment in start() and the fragment's openPdfPicker.

Tests should cover several things. start() should revalidate a held file and post OpenPdfPicker when there is none. The suspend check, called directly, should post exactly one DuplicatePdfError when a stored Pdf has a matching hash, and nothing when the hashes differ, when no Pdf documents exist, or when the retrieval fails. A failing check must not trigger the import error path. The file-selected entry should run the same validation as a held file. Cancelling should reach onBackNavigation with the given flag unchanged.